The argument types in the command framework still depend on the old `SubCommand` class in the framework package. The subcommand base has been moved into the subcommand package as the abstract base class. Every argument type, including the confirm argument, should work against that base class. This keeps the command framework building and consistent.

`ConfirmArgumentType` overrides `suggest` and `parse` with a first parameter typed as `SubCommand` from the framework package. Its suggestion goes through the static `SubCommand.completeFrom`, offering only the word "confirm". `parse` returns whether the current word equals "confirm", ignoring case. Any other word gives false instead of an error. Now that the base type is `AbstractSubCommand` in the subcommand package, the `ArgumentType` signatures probably take that type. These overrides have to match them, or they stop overriding.

I only retype the parameter, swap the import, and call `AbstractSubCommand.completeFrom`. The behaviour stays as it is. I am not adding a shim or alias for the old class, since the other argument types (boolean, world, entity type, command, player, offline player) are being moved the same way. `ArgumentType` itself and any remaining users of `SubCommand` still need a look. A test should check that suggestions for a partial input still offer "confirm". It should also check that `parse` returns true for "CONFIRM" and false for any other word.